The fragment subcomponents, this geocoding one among them, cast the router they get from the app component to an opaque, unclear type name, d.a.a.f, before passing it to the presenter. That hides which navigation type the presenters actually depend on. It makes the wiring hard to read and easy to break. The casts should name the real router type, the Cicerone Router.

Right now GeocodingFragmentSubcomponentImpl builds a GeocodingPresenter from seven positional arguments. The first is routerProvider.get() cast to d.a.a.f, a name that says nothing about what it is. The presenter constructor probably expects ru.terrakok.cicerone.Router. If so, the cast should say that so readers, and the compiler, see the real contract. I'll replace the cast with the fully qualified ru.terrakok.cicerone.Router. I won't add an import, since the other subcomponents already use qualified names inline, as with com.gartebex.core.EventBus. Argument order and the new AddressSearchRepositoryImpl around the data repository stay exactly as they are.

The same cast shows up in the history details, payment selection, profile, order options, email edit, name edit and search-on-map subcomponents. They should all change together so no d.a.a.f reference is left behind. I still need to check that routerProvider actually supplies a Cicerone Router. A compile of the whole injector graph is the main check. An injection test should confirm the presenter receives the same router instance the provider hands out.